The payment API class sends its card payment, card transfer and lookup calls through a small set of in-house network wrappers. Their request queue factory, JSON POST request class and overrides with unclear names (`m()`, `p()`) make it hard to tell whether the JSON content type and the `appVersion` header really reach the server. The callback types `CardToCardCallback` and `PaymentCallback2` are also inconsistent with the rest of the app. I want these calls to run on standard Volley, with the same content type and headers as today. Payment and transfer callers should pass `app.callback.PaymentCallback` and `app.callback.InquiryCallback`.

Today the constructor of `PaymentApi` builds its queue with `RequestQueueFactory.newRequestQueue(context)` and holds it as a `network.RequestQueue`. Every call, from `requestPayment` through `requestCardTransfer` to the three later lookups, builds a `JsonPostRequest` with method `0x1`, a URL, a `JSONObject` body, a `Response.Listener<JSONObject>` and an error listener. Each request is an anonymous subclass. It overrides `m()` to return "application/json", and in the first three requests it also overrides `p()` to return a map with `appVersion` set to "1.7". It is unclear from the names alone what those two hooks mean to the queue, and that is the root of the problem. Nobody reading this code can confirm that the header and content type are actually applied.

Volley already provides all of this under well-known names. `Volley.newRequestQueue(context)` gives the queue. `JsonObjectRequest` takes the same five arguments in the same order, and `0x1` is Volley's POST. `getBodyContentType()` and `getHeaders()` are the documented hooks for content type and headers. So I am replacing the wrappers with the library types rather than renaming the wrapper methods. That way the overrides bind to real framework methods and the compiler checks them through `@Override`. I keep the literal "application/json" and do not fall back to Volley's default JSON content type, so the servers see the same value as before. I keep `0x1` as it is rather than switching to the named constant, to keep the change narrow.

The two request shapes stay distinct. The first three requests override both content type and headers. The last two override only content type, so they keep Volley's default headers and carry no `appVersion`. I am not adding headers there, because that would change behaviour beyond the migration. The listener bodies, the URL sources (`transferUrl`, `url`, and `decryptString("").intern()`) and the JSON bodies stay as they are. Volley's `Response` and `AuthFailureError` classes must be the ones imported. I still need to check that the existing imports for those already point at Volley and not at a wrapper package.

On the public surface, `requestPayment` now takes `app.callback.PaymentCallback` in place of `CardToCardCallback`. `requestCardTransfer` takes `app.callback.InquiryCallback` in place of `PaymentCallback2`. Each callback must offer the methods that the response and error listeners currently call on it, so I need to compare their signatures one by one. Every caller of these two methods has to switch to the new types as well. `BalanceCallback`, `CardInfoCallback` and `PaymentListener2` stay in use unchanged.

The same migration is happening in `PaymentClient`. There the static `NetworkQueue` becomes a Volley `RequestQueue`, the `JsonPostRequest` construction becomes `JsonObjectRequest`, and the same two overrides are renamed. Both classes should end up on one stack. Once nothing references `network.RequestQueue`, `requests.JsonPostRequest`, `requests.RequestQueueFactory` or the related `network`/`queue` classes, those classes can probably go. I still need a project-wide search before removing them. The model classes are being changed alongside as well: Kotlin property overrides for `itemId`, `title` and `logoUrl`, and a few renamed fields. Those changes touch other files and do not affect this one.

A test should pin down the request contract. For each request it should assert that the method is POST, that `getBodyContentType()` returns exactly "application/json", and that `getHeaders()` contains `appVersion` = "1.7" for the payment, transfer and first lookup calls. For the last two calls it should assert that `appVersion` is absent. The test should also feed a canned success and a canned error through the listeners of `requestPayment` and `requestCardTransfer`. That checks that `PaymentCallback` and `InquiryCallback` receive the same results the old callbacks did.